The MessageAddress tests do not cover addresses that lack both a name and an email text. A member-only address should give no name-email string at all. An address parsed from "///9", which probably holds only an email ID, should sort after member addresses and before plain email addresses. These sparse addresses should behave predictably in display and in sorted lists.

Today the tests check getNameEmail only for addresses that have a name, an email, or both. The sort test mixes member addresses, a member with a contract, and two plain emails. A member-only address such as new MessageAddress(42) is never asked for getNameEmail. Nothing is sorted that came from parseAddress with empty leading fields. Those are the cases where compareTo and the formatting code most likely meet null name and email fields. So I need to check how compareTo in MessageAddress orders an address with only an ID and no email string. It may break or place it oddly today.

I add assertNull for the member-only getNameEmail instead of expecting an empty string, so a missing display value stays distinguishable. For ordering, I put the "///9" address into the same sorted list. I expect it right after member2 and before emailA and emailB. That pins down that it ranks between member addresses and textual emails and does not crash. If the production comparator or getNameEmail do not meet these expectations, I fix them alongside the tests.